Conversion from dp to px and image loading in the suit list adapter go through old helpers that the rest of the app is moving off. Those helpers spell dp conversion several ways (dp, dpToPx, dip2px) and mix image loading in with general UI code. The suit list should use the shared screen utility from the common module and the dedicated image-loading helper, like the other screens being moved. Layout and images must stay as they are: same card width, same avatar and suit image, same placeholder and load callback.

Right now the suit adapter sets imageWidth as the screen width minus DensityUtils.dp(20). In binding, it loads the avatar with UiUtils.loadAvatar. When suit.image is not empty, it loads the suit image with UiUtils.loadImage, passing a size of 600, R.drawable.def_loading_img as placeholder, and an AltSuitImageLoadListener holding the suit and holder. Other classes being moved at the same time call the same dp conversion as dpToPx or dip2px, which shows the old utility has no single form. The goal is one conversion entry point, ScreenUtils.dpToPx in the common package, with image loading kept in ImageLoadUtils.

Here the work is a straight swap. dp(20) becomes ScreenUtils.dpToPx(20). loadAvatar becomes ImageLoadUtils.loadImage. The listener overload becomes ImageLoadUtils.loadImageIntListener, which takes the same arguments: URL, view, 600, placeholder, listener. I keep the call sites as they are and add no local wrapper, because the other screens call the helpers directly and a wrapper would bring back the split. The empty-URL guard and the brandAuth visibility logic do not change.

Edge cases need checking. First, ScreenUtils.dpToPx must round the same way DensityUtils.dp did. If it doesn't, imageWidth shifts by a pixel on some densities, and the doc comment example (1020 on a 1080 px screen when dp(20) is 60 px) would no longer hold. Second, loadAvatar may have set avatar-specific options, such as a default image or a rounded style. I still need to check that ImageLoadUtils.loadImage, or the avatar view's own XML setup, gives the same result. Third, loadImageIntListener must still call the listener when loading finishes, because AltSuitImageLoadListener depends on that. A test should pin down imageWidth against a known density, show that the avatar and suit image still load, and confirm the listener runs after the suit image arrives. Other callers of the old helpers are migrated alongside this file.